The order item adapter calls Glide through its fully qualified name, com.bumptech.glide.Glide, inline in the image-loading statement. The orders adapter does the same. This is noisy and inconsistent with the rest of the imports. Tidy it so the call reads like ordinary code, with no behaviour change.

In OrderItemsAdapter, the image load spells out com.bumptech.glide.Glide.with(activity) in full. Yet RequestOptions from the same library is already imported at the top. Nothing in the file appears to need the long form. I see no competing Glide type and no name clash, so it is probably just a leftover. The cleaner option is to import com.bumptech.glide.Glide next to the RequestOptions import and call Glide.with(activity) directly. The load chain stays exactly as it is: the same imageUrl, the same placeholderOf and error drawable from DrawableIds.placeholder, and the same target holder.binding.icon.

OrdersAdapter has the same fully qualified Glide call inside its try/catch, loading into binding.icon, so I am making the same import-and-shorten edit there to keep the two adapters consistent. This is purely a naming change with no runtime effect. No new test is needed; compiling both adapters is the check that matters. If any other class in the project also spells out Glide in full, it still needs a look before I call this done.